The horizontal template editing screen works, but its cell-tap and rule-creation code is hard to read. It has throwaway aliases of the tapped cell, casts to types the values already have, lambda parameters called `view1`, and rule variables with numeric suffixes like `distinguishRule12` that say nothing about which rule they hold. I want this code tidied so the next person can follow cell editing, operand selection and rule creation without tripping over noise. Behaviour must stay exactly the same: the same texts, borders, operand numbering and saved rules.

In the tap handling for the horizontal template, `target` is already a `TextView` returned for the touched point. Both the "table" edit branch and the multi-select branch copy it into a local `targetTV` and then use that copy for every later call except, in the edit branch, the `green_border` call. In the edit branch this includes the anonymous `OnPositiveClickListener` and the negative-click lambda, which reset the border to `linear_border` and set the entered text. The relabelling loops declare `child` as `TextView` and then cast it to `TextView` again before `setText`. The digit and letter numbering loops compare `(AssembleTag) child.getTag() == tag`. That cast does nothing to a reference comparison, and the nearby comment already says tags are matched by identity. In the calculate-rule "add" path, `((TextView) rl_content.getChildAt(i)).getTag()` casts only to reach `getTag()`, which `View` already has.

I plan to drop the `targetTV` alias and use `target` directly, including inside the anonymous class and the lambda. For that to compile, `target` has to be effectively final. It gets assigned once before the null check, and the compiler will reject it if any reassignment exists. So I only need to confirm it compiles; I don't need to reason about aliasing. Behaviour is the same because both names referred to the same object.

The redundant casts go for the same reason. `child` is typed `TextView`, so `child.setText` resolves identically. Removing `(AssembleTag)` from the identity checks leaves an `Object == AssembleTag` comparison, which Java allows and which still compares references. The outer `(AssembleTag)` cast on `getChildAt(i).getTag()` has to stay, because `tag` is typed `AssembleTag` and `getTag()` returns `Object`.

The click listeners in the rule bottom sheets name their parameter `view1`. I can't just call it `view`, because each sheet already has a local `View view` holding the inflated layout. A lambda parameter can't shadow an enclosing local, so that rename would not compile. That is probably why the odd name exists. I'll use `v` instead; none of these lambdas read the parameter anyway. I'll do this for the `tv_add` and `tv_show` listeners of both rule sheets, and for `tv_number`, `tv_str` and `tv_cancel` in the nested number-or-string sheet. That nested sheet also declares its own `view`, so the same constraint applies there.

In the distinguish-rule type switch, `distinguishRule1` builds the type 2 rule, with data from the input dialog and the index list. `distinguishRule12` builds the type 3 rule, with min and max from the area dialog. I'll rename them `limitRule` and `rangeRule` to match what they hold. Each is local to its own lambda, so there is no collision with an outer `distinguishRule`, and both are still passed to `showRulesSaveDialog` with the outer `fragment`. The vertical activity gets a matching cleanup there, where a local named `TextView` shadows the type name. I won't change anything else in this file. Comments, numbering logic and the `multiSelectCells` handling stay as they are.

Since nothing should change in behaviour, the tests should pin down current behaviour. Confirming the edit dialog on a table cell should set its text and return its border to `linear_border`, and cancelling should restore the border as well. Selecting three cells should label them [0], [1], [2]. Deselecting [1] should relabel the old [2] as [1] and restore the removed cell's own text. Digit and letter numbering should update only the cells whose tags are identical to the selected ones. Creating a type 2 and a type 3 rule should save the data, or the min and max, together with the index list.